Screens that make network requests identify each request with a bare number, such as 15, 49 or 34 on the expense-create screen, and the same number has to be repeated wherever the request is started, reported as an error, delivered to updateUi and handled in a switch. Nothing ties those copies together or says what each number means, so a typo or clash silently sends a response to the wrong handler. Each request code should have one readable name that every place uses, with no change in behaviour.

On the expense-create screen, three integers carry the request flow. Code 15 is the expense data load. getData(15) is called once both server-format dates are set, the getData switch runs expenseCreateEvent for case 15, and the request gives 15 to its EverestErrorListener and to updateUi. Code 49 belongs to the CSRF token fetch in getCSRFEvent. It goes to the error listener and to updateUi, and an else-if on requestCode == 49 then calls getSubmitExpense. Code 34 is passed only to the error listener of the submit request itself. Each number appears in several places with no link between them, and a comment is the only clue to what 49 means.

The same pattern repeats in the other screens I'm touching. SalesOrderManageFragment uses 52 and 53, BeatTaskGeneralFragment uses 31, BeatActivityManageFragment uses 23, and ManageExpenseAdapter uses 50 and 69. Some of those files carry comments whose only job is to warn that the number must match across getData, the error listener and updateUi. That warning is the real problem. The codes live only as repeated literals.

I'll use a shared interface of int constants in com.zendator.interfaces, next to IWebServices and the other interfaces. An enum looks tidier, but EverestErrorListener, updateUi and getData all take ints, and the handlers switch on those ints. Moving to an enum would ripple through the base fragment and the listener for no gain here. Per-class private constants would also work, but the codes cross class boundaries: the adapter reports through (IScreen) mContext. One central place is also where a clash between two codes would become visible. The fields must be compile-time constants, meaning static final with literal initializers, because they are used as case labels. Otherwise the switch statements stop compiling.

The values should stay exactly what the literals were: 15, 49 and 34 here, plus 23, 31, 50, 52, 53 and 69 elsewhere. Other code I haven't converted yet, such as the base fragment, the error listener or screens I'm not editing, may still compare against raw numbers, and keeping the values means nothing changes at runtime. It also keeps the surviving comments that mention "code 31", "request code 23" and "Id 69" true. The requestCode == 49 branch needs care. It sits inside a chain that also checks other request codes for activity results, so its value must not move or overlap one of those. I'll check what else that chain tests before settling on the name.

In this file the work comes down to importing the constants interface and replacing every occurrence of 15, 49 and 34 in the request paths. The mechanical risk is missing one copy, which would split a start and its handler onto different codes. So for each code I'll confirm the getData call, the switch case, the error listener, the updateUi call and any result branch all use the same name. The token-before-updateUi ordering in getCSRFEvent stays as it is.

A test should pin the constant values to the old literals so a later renumbering can't silently break screens that still use numbers. It should also check that the codes handled by a single screen are distinct. Beyond that, a compile is the main guard: if any case label isn't a constant expression, the build fails.